The update download service crashes when Android restarts it with a null intent, because the APK URL is read straight from the intent. It also stays alive after a failed download. It should survive a restart without an intent and stop itself once a download fails.

In onStartCommand, SCBCUpdateDownloadService calls intent.getStringExtra(SCBCUpdateDialogActivity.APK_URL) with no check. When the system recreates a started service after killing the process, it can pass a null intent, probably depending on the return value of onStartCommand. In that case this line throws a NullPointerException. I want a null intent to count as "no URL". The existing TextUtils.isEmpty(url) check then skips the download, and I do not need a second early-return path.

The onError callback of the DownloadManger request only calls super.onError. After a failure the service keeps running with nothing to do, so it should call stopSelf() there. The success path needs a look to confirm it stops the service too. A test should start the service with a null intent and expect no crash, then simulate a download error and check that the service stops.